Several files import Gson and AndroidX types under unclear aliases such as u_2 and b_2. So LinkedTreeMap, SerializedName and MutableLiveData show up under meaningless names in signatures and annotations, which makes the code hard to read and search. These imports should use the real type names.

In this data source, LinkedTreeMap is imported as u_2, so fetchApaAsset declares its return as ApiResult<u_2<String, String>>. A reader has to scroll to the imports to learn it is a Gson map. The same alias is used in PreloadApi, AssetCallback, PreloadRepositoryImp and RequestAssetCallback. Elsewhere b_2 stands for SerializedName, and in HdmiPlugReceiver u_2 stands for MutableLiveData. The same alias name therefore means different types in different files, which makes the confusion worse.

I'll drop the alias and use the plain imported name everywhere it appears. Aliases are resolved at compile time, so types, serialized field names and runtime behaviour stay the same, including the unchecked cast in PreloadRepositoryImp. I still need to grep for any remaining `as u_2` or `as b_2` imports and for clashes with other classes of the same simple name. No new test is needed. A compile and the existing serialization tests are enough to confirm nothing shifted.